The generated stub classes wrap values in casts that do nothing. The reply stream gets recast to the type it already has before it is passed to _releaseReply, and some byte[] reads are cast twice. This makes the stubs noisy to read and sets off redundant-cast warnings. The stubs should lose these casts, and their behaviour should not change.

Each remote call in __FileManagerServiceHome_Stub has a finally block that calls _releaseReply((InputStream)_is). That block runs on every path, including the one where the request failed before any reply arrived and _is is still null. The variable already has the stream type, so the cast only adds noise. It probably exists because the generator emits it everywhere without checking the declared type. Dropping it gives _releaseReply(_is). That is the smallest correct fix, and I prefer it to touching the declarations or how the stream is assigned. A null still passes through unchanged, because casting null never throws, so the null-reply path works as before.

The same pattern appears in the sibling home stubs and in the retry-loop stubs, whose finally blocks also run on continue. The EOImpl stubs have a doubled (byte[]) cast that reduces to one. A test should confirm that the stubs compile without redundant-cast warnings. It should also check that a call failing before any reply still releases cleanly.